The experimental local-data APIs do not work against the database layer the SDK actually ships with. Events, trips, distractions, log messages and feedbacks are all affected: their queries bind parameters, build IN-lists and create observable results through calls with unclear names that do not match the query and invalidation-tracker classes in use. As a result, an app cannot read back the trips and events the SDK has stored. These APIs should build and return exactly what was written, including filtering by trip and by feature type. That matters because integrators rely on them to show recorded data.

In this file every query helper follows the same pattern. It builds a statement through `l0.c`, binds the trip uuid or each feature string through `query.p` (or `query.V` when the value is null), and expands the IN clause with `com.raltevo.android.vhbuildertools.yb.g.g(size, builder)`. The live list comes from `dao.db.invalidationTracker.b(...)`. None of those member names is what the Room statement, placeholder utility or invalidation tracker expose, so the calls probably do not resolve against the library the project builds with. The experimental APIs can therefore never run their queries. The same pattern repeats in TripsApi, DistractionsApi, LogMessagesApi and FeedbacksApi, so the fix has to cover all of them together.

The cause is that these call sites address the library through names that are unclear and that don't line up with its public API. The direct fix is to call the real members: `bindNull` and `bindString` on the query, `androidx.room.util.appendPlaceholders` for the IN list, and `createLiveData` on the invalidation tracker. I could wrap the odd names in small local adapters, but that keeps a second vocabulary alive for no gain. Calling the library by its own names is what a reader expects.

One detail needs care. The placeholder helper takes its arguments in the opposite order, the builder first and then the count. If I swapped the name but kept `size, builder`, it would not compile, or worse, it would mislead. `createLiveData` probably returns a nullable element type, so I cast the result to the declared `i0<List<LsdkEvent>>` to keep the public property's type unchanged. The trips and distractions lists need the matching casts. `l0.c`, `n0.f0` and `n0.n0` keep their current names here. Whether those resolve still needs a look, since the new test goes through them.

The binding logic itself should stay the same, because the counts and positions are already right. With no trip filter, or with `trip_uuid IS NULL`, the argument count is `size + 0` and the features bind from index 1. With `trip_uuid = ?`, the count is `size + 1`, the uuid sits at position 1 and the features start at 2. A null `tripUuid` is still bound as null. Since SQL `=` never matches NULL, such a query returns nothing, and I keep that behaviour as it is. `feature.toString()` is stored in a `value` declared as nullable, so the null branch stays even though it is unlikely to be taken.

The other API files need the same renames. LogMessagesApi uses `size` rather than `size + 0` and already has the argument order to flip. FeedbacksApi and DistractionsApi only bind a single uuid. The other affected files also need a look for leftovers of the same calls.

A test should exercise the APIs end to end against a real database. It inserts a trip, then stores a LOCATION event and a BOOT event for that trip and a BOOT event with no trip. Looking the trip up by uuid through `TripsApi` should give back an equal trip. Filtering the trip's events to LOCATION should give exactly the location event. Excluding events with a trip should return only the "no trip" event. With no type filter, the trip should have two events. Between them, these checks cover the single-uuid binding, the IN-list expansion with and without the leading uuid slot, and the `IS NULL` variant.